The sign-in result handling (checking the login request code, saving the returned token and refreshing the user) is copy-pasted into several activities' onActivityResult. It should live in one shared place next to the code that launches sign-in, so the two cannot drift apart.

Right now MembershipCenterActivity and MainActivity each override onActivityResult with the same block. When requestCode is 2457 and data is non-null, it reads the "resultKey" extra, passes it to ResponseUtils.setUserToken, and then calls ResponseUtils.updateLogin. That 2457 is the same literal that LoginUtil.toLogin uses when it starts SignInActivity. So the request code and the result key are spread across every caller, and a change to the launch side could quietly break one screen's handler. Other activities may have their own copy too, which I still need to check.

I'll put the handling in a static LoginUtil.onLoginResult(requestCode, data) beside toLogin. Both activities will then call it after super. resultCode is still ignored, same as now, and a null data is still skipped. The import changes from ResponseUtils to LoginUtil. A test should check that 2457 with data saves the token and triggers updateLogin, and that any other code or null data does nothing.